Price lookup now lives in EJBs that need to read the request held in PriceSelectData and write results back into it. Today the class only lets callers set fields like datumDo. Callers need read access to the lookup inputs and a way to set the resulting price data and price-list comment.

PriceSelectData currently carries the inputs of a price lookup: sklopTimekat, storitev, datumOd, datumDo, kat, timekat, locationId, currencyRate and kolicina. It also holds a PriceData result and a price-list comment. From the lines I have, it exposes setters such as setDatumDo, but the pricing code cannot read most of those inputs or store the outcome. The new category and work-order EJBs (KategorijeEJB imports PriceSelectData) probably resolve categories by length and stay days and need exactly these values. So I am adding plain getters for the inputs and setters for priceData and priceListComment.

I am keeping it as a simple mutable data holder rather than adding a result type, because the class is already the object passed through the lookup and already has priceData and priceListComment fields. The getters return the fields as they are, so null handling, such as a missing locationId or currencyRate, stays with the callers. A test should check that values set through the existing setters come back unchanged, and that setPriceData and setPriceListComment store their arguments.